When parsing the Google place details response fails with a JSON error, the address lookup silently stops and the user is left with stale or empty address fields. It should instead clear the selection and fall back to a postcode search on the entered address.

Inside the background thread, the place details lookup parses a JSON response. The success path posts back to the UI thread, but the JSONException catch block is empty. A malformed or unexpected response therefore swallows the error. Nothing resets the dataset, and nothing continues the search, so the screen keeps whatever address state it had before.

In the catch block I'll print the stack trace and, if activity is non-null, post a Runnable to the UI thread. The Runnable does the same guard the success path probably uses: activity not finishing, and header and content fragments added. It then clears the formatted address, street, city, house number, and lat/long (set to 0f). Finally it calls searchForPostcode with nominatimResult.getFormattedAddress(), false and an empty string. Clearing first matters so the postcode search doesn't mix with a half-filled previous selection. A test should feed invalid JSON and check that the dataset fields are cleared and that the postcode search fires with the formatted address. It should also check that nothing runs after the activity is finishing.